Several click and selection handlers still cast user-list elements to UserBase, for example the audience click in UserClickRunnable. The lists appear to be typed already, so these casts are noise and hide whether the element type is checked. The handlers should read list elements directly, with behavior unchanged.

UserClickRunnable reads the clicked user from audienceAdapter.getUsers().get(position) and then casts the result to UserBase. That user feeds a UserBean and the user card. The cast is only redundant if getUsers() already returns a list of UserBase; otherwise dropping it stops compilation. So I need to confirm the declared return type first, and probably tighten it where it is still raw. The same pattern appears in the message item click, the swipe delete, the month rank list and the gift popup handlers. There is also a needless Context cast around getLongSide. I am dropping only the casts and keeping each index and condition exactly as it is.

The position is still read against the adapter's users when the runnable runs. Any stale-index risk therefore stays as before. Since runtime behavior should not change, the real check is that everything compiles without unchecked warnings. A test can click the item at a given position and assert that the user card opens for that user.